In the notice table helper, a failed update to a notice's read flag, or to its title and message, is caught and thrown away silently. Callers get 0 back, which is also what they get when the id is simply unknown, so a database error looks the same as "no such notice." Callers need a return value that tells the two apart, and a log line when an update fails.

Right now `updateNoticeRead` and `updateNotice` both start `ret` at 0. They call `db.update` on the notice table with "id=?", and the `catch (SQLException e)` blocks are empty. If the update throws, `ret` stays 0, the finally block closes the database, and the caller gets 0. That is the same value `db.update` returns when no row matches. A caller cannot tell a real failure from an unknown id, and nothing gets logged. The javadoc on `updateNoticeRead` even describes that as a "swallowed" exception.

I'll set `ret = -1` inside each catch and log the message through `Functions.debuglog`, tagged with the helper's name and the method's name. Rethrowing would push SQLException handling onto every caller, which the current int-returning shape avoids. Returning -1 keeps the signature as it is and still gives a separate sentinel. The javadocs for both methods need to spell out the three cases: rows changed, 0 for an unknown id, and -1 on error. Existing callers probably check `> 0` or `== 0`, so they need a look. Any that test `== 0` would now miss -1 failures. A test should pin down a positive count for a known id, 0 for an unknown id, and -1 when the update throws.